On the identity authorization web page, pressing back on the very first page should close the screen and return the user to where they came from. The page should not stay open or do nothing. This behaviour needs to be covered so it does not quietly break.

The existing test in AuthWebViewActivityTest covers the member web flow. It checks that the activity launches a page with url_base_web plus the token and then finishes. Nothing yet covers the back key on the authorization page itself. AuthWebViewActivity probably routes onBackPressed through the WebView's history first, so a page the user has navigated within steps back rather than closing. The case I need to pin down is the one with no history: on the first page loaded from url_auth plus the token, back must finish the activity. Otherwise the user is stuck inside the authorization screen. Whether the current implementation already does this still needs a look, but the test should state it either way.

I sign in with a test account so UserSession.getToken() returns a real token. I build the URL from the application's url_auth string, as the activity would receive it. Then I start AuthWebViewActivity with that URL in the extra_web_url extra and run setup. I idle the main looper so any pending load or redirect work settles before back is pressed. Then I call onBackPressed and assert isFinishing. Deeper navigation inside the WebView is a separate case and is not covered here.